Several screens that load lists, apps and favourite status each repeat the same steps to turn a server reply into a response object and fall back to null when the reply is malformed. This duplicated parsing is easy to get subtly wrong in one place. I want one shared way to do it, so every screen treats bad replies the same.

In ResOpinionView's onSuccess, the code builds a new Gson, calls fromJson into Response_ResList, and sets the result to null if a JsonSyntaxException is thrown. The checks that follow already treat null as a failed load. The same block, almost word for word, appears in SearchNewsView, FavResListActivity, ResNewsView, ResDefaultView, AppShareActivity (with Response_GetApp) and JumpToWapActivity (with Response_FavRes). That is the reason for a generic helper in CommonUtils: it takes the text and a target class and returns the parsed object or null. A per-class or per-screen wrapper would only move the duplication.

The helper must behave exactly like the inline code. It catches JsonSyntaxException only and returns null, and any other exception still propagates. Gson also returns null for empty input, and the callers already handle that through their null checks. Once each call site switches over, the JsonSyntaxException import is unused and goes. The Gson import stays where other code in the file probably still uses it, which still needs a look. A test should confirm three things: valid JSON gives a populated object, malformed text gives null, and empty text gives null.